The page indicator code has naming slips that make it harder to read and search. The private helper that maps a 1-based page number to a 1-based dot is misspelled as "conver…" where "convert" is meant. A local variable in the point-to-page lookup begins with a capital letter, as if it were a type. The share activity that is edited alongside has similar slips. These should be cleaned up with no change in behaviour, so that the indicator lights, clears and maps touches exactly as it does today.

The indicator works out which dot to light or clear by passing a 1-based page (mCurrentPage + 1) to converPageToIndex, subtracting one, and fetching that child. When HIDE_PAGES is greater than zero, the helper folds a range of pages into a single dot. Otherwise it returns the page unchanged. If the index is out of range, getChildAt returns null and the null checks mean no dot is touched. getPageFromPoint divides the usable width by mPageNumber into ItemWidth and turns an x coordinate into a position. The logic is fine. The trouble is the misspelled "conver" and a capitalised local that reads like a type name.

I plan to rename the method to convertPageToIndex and update all three callers: the one that lights the initial dot and the two in updateCurrentPage that clear the old dot and light the new one. ItemWidth becomes itemWidth. I am not tidying the rest of getPageFromPoint, such as the literal 80 or the stray blank lines, because that would mix a behaviour-neutral rename with something a reviewer would need to reason about. The method is private, so any callers outside the class would be compile errors. Still, I should search the project for the old name in comments or reflection. The share activity gets the same treatment in the same change, with checkListByWhileArr becoming checkListByWhiteArr and resInfo1 becoming gridResInfo.

Since nothing should behave differently, a good test pins down the mapping. Check that pages below MID_PAGE come back unchanged, and that the documented HIDE_PAGES 3 case holds: pages 5 to 8 land on dot 5 and page 12 on dot 9. Also check that for no page the index is -1, so no dot is lit.